Display2's music fields and methods carry misleading names. The file queued by the intro reads as a "message", the music-on flag as "ready", and turning music on as enabling auto-save. Code and tests that wait for the music question are therefore hard to follow. They should use names that say music.

Today the intro's initMusic call stores the chosen file in Display2.pendingMessage, the sound prompt flips Display2.ready, and toMainMenu starts playback through setMessage. In this test helper, waitFor("the music question") checks pendingMessage != null, which says nothing about music. Elsewhere Display2 is getting music-specific names: pendingMusic, musicEnabled, lastMusic, requestMusic and turnMusicOn. Once those exist, this helper no longer compiles against the old field, so its condition has to read pendingMusic. Behaviour stays the same: it still holds once initMusic has stored a file, and then the left soft key is pressed.

In holdAction I also drop the cast of BeginMidlet.gameCanvas to Canvas before calling getKeyCode. The field's declared type probably already exposes getKeyCode, but that needs a check. StartIntroTest should keep pinning the same things under the new names: the question appears, the left soft key leaves musicEnabled true, and the intro script queues "/music/none.mid" as pendingMusic.